Compressing a bitmap to a target size in kilobytes misbehaves. With a starting quality above 90, the first retry raises the quality instead of lowering it. If the image never gets under the target, the quality keeps dropping until it goes below zero and compression fails. Compression should only ever lower quality, stop at zero, and return its best result. Separately, saving bytes to a file should always close its streams, even when writing fails.

`compressImageToByteArray` always does a first pass at quality 80 and then loops while the output is larger than `size` KB. Each retry uses `options` minus 10. Because the loop starts from the caller's value, options of 100 gives 80, 90, 80, 70 and so on. That retry at 90 is wasted work and makes the output bigger. The loop also has no lower bound. A stubborn image pushes the quality below zero, and `Bitmap.compress` probably rejects that with an exception instead of returning something usable. I'll cap `options` at 80 so the first retry is already below the first pass. I'll also add `options >= 10` to the loop condition, so the last quality tried is `options - 10`, which is never negative. Clamping inside the loop would keep retrying at zero forever, so a loop guard is the better choice. When the floor is reached, the method returns the last output even if it is still over `size`. I'll update the doc comment to describe the new sequence.

In the file-writing method, an exception thrown by `read` or `write` currently skips both `close()` calls and leaks the streams. I'll wrap the copy in try/finally. Tests should check three things: the quality sequence never rises and never goes below zero (for example 80, 0 for options 10), an image that never fits still returns data, and the streams are closed when a write throws.